The preference getters in AppUtils carry an unexplained "2" suffix (getString2, getInt2, getResources2 and the like), which makes call sites across the app read oddly. They should go by plain names so the message-center and badge code reads naturally.

MessageCenterAdapter reads "message_center_version_local" and "message_center_version_remote" through AppUtils.getString2, both when deciding the refresh state and when it copies the remote version into the local one after a load with retCode 0. The suffix is unclear and signals nothing. The underlying methods wrap getDefaultPrefs() and return defValue when the store throws. The behaviour is fine; only the names are awkward. I am renaming the getters in AppUtils to their plain forms (getBoolean, getInt, getLong, getString, getResources) instead of adding aliases next to them. Keeping both names would leave two ways to say the same thing.

Because this is a rename, every caller has to follow in the same step or the build breaks. That includes MessageCenterActivity, RecommendFragment, MyFeedsFragment, MessageListModel, BadgeManager, DeviceInfo, MokaCrashListener and the MessageCenterActivityTest. Other callers probably exist too, so I will search the whole project for the old names. Default values and keys stay exactly as they are, so an empty local version still counts as equal to the remote one. The existing test already pins down the read/unread round trip: after the center loads, local equals remote, the badge hides, and the title reads already read. It should pass unchanged apart from the call names.